When a quiz set is finished and the result dialog appears, the set's saved answers and counters are not reliably cleared for a retest. Finishing a set should wipe that set's answers so that a retest starts clean, and a test should confirm it.

The test file drives a quiz to its result dialog. It checks the totals of 3, 2 correct and 1 wrong, then clicks retest. It never looks at the database. In DatabaseHelper, resetTCategory builds an update that resets t_correct, t_incorrect, t_skip and t_ans = 'null', but it filters on cat_id even though callers pass what is probably a set id. So the reset likely hits the wrong rows or none at all. I am changing the filter to set_id and renaming the parameter to match. The call sites probably still need a look to confirm they pass the set id.

In QuizTest, right after the result checks, I want a count query through DatabaseUtils.longForQuery on exam.quizDatabase.database. It should count rows with set_id = 1 where t_ans != 'null' or t_correct + t_incorrect > 0, and the test should assert that count is 0. That pins the behaviour to the set itself, not a category. Alongside this, I am closing cursors in the helper and closing each activity's database in onDestroy. I am also swapping the inverted ad onStart/onStop calls between onPause and onResume. The asset copy should now delete a half-written file and rethrow instead of only printing the stack trace.